The SIP endpoint teardown sequence is copied in two places. One copy sits in the failure path when transport/account setup throws, and the other sits in the normal destroy routine. The two copies also have inconsistent indentation. I'd like the teardown logic to live in one place so both paths tear down the endpoint identically and future fixes only need to be made once. Behavior should stay unchanged.

Right now the endpoint is torn down by the same sequence in two places. The first is the catch block of the setup method that assigns mTransportType, where it runs just before returning false. The second is the destroy routine that logs "Detroying...". The sequence calls endPoint.libDestroy() inside a try/catch that logs "Cannot destroy endPoint:", then calls endPoint.delete(), then nulls the field. The copy in the destroy routine is badly indented, and keeping two copies means they could drift apart. I'll pull the sequence into a private helper that both sites call. Each call site then just invokes it, so the error-path return false and the later release of mQliqSip and the other wrappers stay where they are.

The helper keeps the exact order, the error message text, and the swallowing of libDestroy exceptions. It also keeps the existing assumptions: endPoint must be non-null on entry, and delete() still runs even after libDestroy fails. I'm not adding a null guard, because that would change behavior rather than just consolidate it. No other files are affected. Since nothing observable changes, a test only needs to confirm that a failed setup and a normal destroy both leave endPoint null and log the same way on libDestroy failure.